In the account settings page, the account-deletion request keeps the signed-in user in a local variable called `user2`. The name is confusing, since nothing there is a second user. Rename it to a plain, readable name so the deletion flow is easier to read, with no change in behavior.

Right now `requestAccountDelete` checks for a network connection, fetches the current user with `getUser2()`, and stores it in a local named `user2`. It then checks that the login state is `BaseActivity.LOGIN_TYPE.LOGIN` and builds an `AccountDeleteRequest` from that user's email address, `lSeq` and access token before calling `RunDayApi2.deleteAccount`. The `2` suffix on the local suggests a second user where there is only one. It probably comes from mirroring the getter's name. I'll rename the local to `user` and update its four uses.

I'm leaving `getUser2()` itself alone. Renaming it would touch every caller across the project, and those callers still need a look before that is worth doing. This stays a local rename with no other files involved. Behavior is the same: the same object, the same login check and the same request fields. A test only needs to confirm that a logged-in user still produces a deletion request carrying their email, `lSeq` and token.